On the main screen with the side drawer, the hamburger icon in the toolbar does not open the drawer, probably from launch and certainly after moving between sections. Tapping it should always open the navigation drawer, because it is the obvious way into the app's sections.

Right now the activity sets the toolbar's navigation click listener once, early on, right after giving it the hamburger icon. Later, when a section is shown, the code calls setSupportActionBar(toolbar) again, because a section before may have put its own toolbar in place. As far as I know, AppCompat wraps the toolbar when it becomes the support action bar and installs its own navigation click handler for the home item. That would overwrite ours, so the tap never reaches drawer.openDrawer(Gravity.LEFT). I should confirm this against the support library before relying on it.

Instead of adding a home-item case to onOptionsItemSelected, I'll set the listener right after each setSupportActionBar(toolbar) call and before the action bar is shown and titled. The hamburger logic then stays in one place, and setting the listener again each time a section is shown is harmless. I still need to check whether setSupportActionBar is also called anywhere outside this section-switching path. A test should open the drawer, pick a section, click the toolbar's navigation button, and assert the drawer is open. It should do the same after coming back from a section that uses its own toolbar.